When a feed is marked for download, or files are queued for a feed, the files do not start downloading right away. The download worker only picks them up after its back-off period. New content should begin downloading promptly once a feed is synced for download.

Today, when a feed with download set is recorded, FeedServiceSync only calls UpdateFeedManager.synchronize(feed.idFeed). The same happens in the path that saves queued downloads for a feed. Nothing tells DkDownloadManager that new work exists, so queued files probably sit until the worker's back-off expires. I want to call resume() on the download manager after synchronizing. "Table" feeds are the exception in the first path, since they probably carry no files to fetch. The path that saves download entries always queues files, so it always wakes the worker. DkDownloadManager.getInstance() can return null, presumably before the manager is set up, and in that case there is nothing to wake.

I won't call resume() inline. The worker may be in the middle of a pass, and the calling sync thread shouldn't block on it. Instead I start a short-lived daemon thread that calls resume(), so it can never keep the process alive. A test should check two things. After a download-enabled, non-Table feed is synced, its files are fetched without waiting out the back-off. Table feeds do not trigger the wake.